The intent-reading helpers are awkward to read and maintain. Each one guards an Intent extra lookup, logs bad-parcel or unexpected failures, and falls back to a value. But the second catch clause always names its exception `e2`, as if another `e` were still in scope, and the cota package list helper copies `keyStr` into a throwaway local just to log it. I'd like these helpers to use plain, consistent naming with no pointless temporaries, to match the similar tidy-up elsewhere in the codebase. Return values, log tags and log message text must stay exactly as they are.

Every helper here follows one pattern. It tries one of the Intent getters (`getStringArrayExtra`, `getSerializableExtra`, `getIntExtra`, `getBooleanExtra`, `getBundleExtra`, `getLongExtra`, `getParcelableExtra`, `getStringArrayListExtra`, or the string variant). It catches `BadParcelableException` first and logs "parse value but it occurs bad parcel exception: " plus `keyStr` under the "IntentUtil" tag. It then catches any other `Exception` and logs "parse value but it occurs unknown exception: " plus `keyStr` and the exception's class. After that it returns whatever `value` (or, in the string-list helper, `valueList`) holds. The behaviour is fine. The naming is the problem.

The second catch parameter is always `e2`. In Kotlin a catch parameter is scoped to its own clause, so the first clause's `e` is not visible in the second, and nothing forces a different name. `e2` suggests a clash that does not exist, and it makes the unknown-exception branch look different from the bad-parcel branch when they are siblings. `getCotaPackageList` also declares `val tmp = keyStr` and logs `tmp`. That alias adds nothing, because `keyStr` is a val that can be used directly, the way every other helper already does.

The fix is to rename `e2` to `e` in every second catch clause, including the `.javaClass` reference in the log call, and to log `keyStr` directly in the cota helper. I considered going further. The catch bodies are nearly identical, so they could go behind one shared logging helper, or the two clauses could collapse into one catch that branches on type. Both would change the structure of every function and risk altering which message appears for which failure. This task is only about readability, so I'm keeping the two-clause structure and the literal strings as they are.

`getStringValueOrDefault` is the one helper with extra locals: `value2` and `value3` hold `defaultValue` before being assigned to `value`. They are just as redundant as `tmp`, but I'll leave them for now and only rename the exception there, so that this pass stays a mechanical naming pass. The order of the catch clauses does not change, so `BadParcelableException` is still matched before the general `Exception`, and a bad parcel still produces the bad-parcel message, not the unknown one. The null-intent guards and default-value handling outside the try blocks are untouched.

Nothing outside these functions refers to a catch parameter or to `tmp`, so no caller should need updating. The same convention is being applied in the related reflection and report-building code: catch parameters become `e`, `th` becomes `error`, and temporaries that exist only to be returned are dropped. Those helpers should probably be checked for any remaining `e2`/`e3` names so the codebase ends up consistent.

A test should confirm that nothing observable moves. For each helper, an intent whose extras cannot be unparcelled should still return the fallback (null or the given default) and log the exact bad-parcel message containing the key. A getter that throws some other exception should still log the unknown-exception message with the key and the exception class. A null intent and a well-formed intent should still give the same results as today. It is also worth checking the cota helper specifically, because its log line now reads `keyStr` directly, and the text it produces must match what it produced before.